The recording service's code is harder to read and maintain than it should be. Local names are unclear or inconsistent: capitalised locals like SizeID, underscore-prefixed fields, names such as lif, realsize, putIntInput and arg0, and a method with a stray "2" suffix. There is dead code too: an empty init step, an unused size index in the recorder setup, and an orientation lookup whose value is overwritten at once. The timer is started with a bare 100 where a named constant exists. The wanted outcome is a cleanup with clearer names and no dead code, and no change in behaviour.

The service works, but reading it is harder than it needs to be. updateProjectorConfig parses five 1-based setting ids into locals named SizeID, FrameID, BitID, orientationID and countdownID. The capitals make them look like types or constants, and the names hide that they are already shifted to 0-based array indexes. Names like sizeIndex and frameRateIndex state what they hold. The same goes for lif, realsize, putIntInput and the arg0 parameters in onReceive, onClick and onBind. I'm renaming these to inflater, realSize, editor, context, view and intent.

Some of the code does nothing. In updateProjectorConfig, the current display rotation is read from windowManager and mapped through orientationDegrees into orientation, and then that variable is overwritten on the very next statements by AppConfig.ORIENTATIONS[orientationID] before anyone reads it. I'm dropping the rotation read and assigning orientationMode straight from the table. The Log.e call keeps printing the index under the same tag. I do need to confirm that getRotation and the map lookup have no side effects I'd be losing. A map lookup has none, but if orientationDegrees ever lacked a key, unboxing would throw. Removing it takes away a possible crash and no useful work. The empty initPlaceholder and its call in onCreate go away as well. So does sizeID in the recorder preparation, which is parsed and never used. Its only side effect was a NumberFormatException on a bad id, and updateProjectorConfig already parses the same value.

In the touch listener, _xDelta and _yDelta are not deltas at all. They store controllerParams.x and .y at ACTION_DOWN. startParamsX and startParamsY say what they are. mLongPressed becomes longPressed to match the plain field style used elsewhere. The drag math stays the same, including the reversed x subtraction for the Gravity.RIGHT anchor. The 200 ms long-press delay stays too.

createVirtualDisplay2 has a suffix with no sibling, so I'm renaming it to createVirtualDisplay. It is private and its one caller is in the screen-sharing path, so nothing outside the class breaks. It also overrides nothing, since Service has no such method. The timer kick-off sends a literal 100 with a comment explaining that 100 equals timerWhat. Passing timerWhat directly makes the comment unnecessary and ties the start message to whatever the handler checks. timerWhat is a private final int field declared later in the class. Referencing it from an instance method is fine regardless of declaration order.

I'm choosing pure renames and dead-code removal over anything bigger, such as pulling the index parsing into a helper or validating ids, because this pass should carry no behavioural risk. I'm not touching the comment that notes a non-numeric id throws and an id of 0 gives index -1. It still describes the code accurately, and fixing that belongs in a separate change. The Chinese comments and the commit() call also stay as they are.

For verification, a test, or a quick manual check, should show that the output dimensions, frame rate, bit rate, orientationMode and countdownSeconds for a given AppSettings are the same as before. That includes bit-rate index 0 falling back to calculateBitRate. Dragging the controller should move it the same way, and a long press should still swallow the following click. The recording timer should still start ticking right after recording begins.